The presenters guard their non-null arguments through an `Intrinsics` helper whose methods are called by the single letters `e` and `d`. Nobody reading `AuthPresenter`, `GasStationPresenter3` and the other presenters can tell what these calls check or what they throw. At least one presenter also imports `Intrinsics` from a package with an unclear name rather than from the Kotlin runtime. The guards should use the standard Kotlin runtime checks under their real, descriptive names, with the same argument names in the failure messages. Behaviour must not change.

Every entry point in `AuthPresenter` starts with guard calls. The constructor, `onCertificatePicked`, `showCertificates` and `onCertificateSaved` do it, and so do the anonymous callbacks inside them. Those callbacks are the `onSuccess` and `onTimestamp` handlers, the `apply` mapper that turns a `Uri` into bytes, and the error consumer. Each guard passes a value and a label string, such as "data", "timestamp", "uri", "token", "IDCardNo" or "it". Most of them go through `Intrinsics.e`. The one in the error consumer, on the throwable `th`, goes through `Intrinsics.d`. I can't tell from the names what either does. Judging from how they are used, `e` checks that a parameter is not null and `d` checks that an expression's value is not null.

These are really Kotlin's parameter and expression null checks. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Then a reader sees what is checked, and the failure message still names the same argument. `DeliveryProgressPresenter` imports `v.n.c.Intrinsics`, and I'm switching that import to `kotlin.jvm.internal.Intrinsics`. I still need to look at which `Intrinsics` `AuthPresenter` and the other presenters import, and fix it where it is the same unclear class. If I don't, the new method names won't resolve.

One alternative the code suggests is to drop the checks, since the parameters already carry `@NotNull` annotations. But those annotations are not enforced at runtime, and the callbacks are called from RxJava and the presenter base class, where a null could get in. Another option is plain `Objects.requireNonNull`. It would change the message format compared with the Kotlin helpers, so a caller or test that expects Kotlin's message could break. Keeping the Kotlin runtime calls keeps behaviour the same and only makes the names clear. The label strings stay exactly as they are, including the short ones like "it" and "e".

I need to keep the two kinds of check apart. Only the `th` check in the error consumer was `d`, so only that one becomes `checkNotNullExpressionValue`. Everything else becomes `checkNotNullParameter`. If I mixed them up, the message on a null would probably read differently, as a parameter or as an expression. I'm leaving the nullable values unchecked, as they are now: `str` in `onSuccess` and `str3` in `onTimestamp`. `showMessageRes`, `showLoading`, `hideLoading` and the `map`-returns-null behaviour stay as they are. A bitmap that fails to load still ends up in the error consumer and is shown through `getErrorMessage`.

The same replacement has to happen in every presenter that uses these calls. That covers `GasStationPresenter3`, `CouponPresenter3`, `GenericPresenter`, `GoodsListPresenter2`, `MiroroMemberPresenter2`, `UsualPathPresenter2` and `DeliveryProgressPresenter`, plus any others that call the short forms. Once they are all done, nothing should reference `Intrinsics.e` or `Intrinsics.d` any more. A project-wide search should confirm that, and the build should confirm that the Kotlin stdlib is on the classpath for these presenters.

For tests, I'd construct `AuthPresenter` with a null `mApplication` and then with a null `mView`. Each should throw, and the message should contain the parameter name. I'd also call `onCertificatePicked(null)` and check that "uri" is named, and call `showCertificates` with a null list and check that "userCertificates" is named. With non-null arguments, `onCertificateSaved` should still show the uploading message and spinner, and hide the spinner on both success and error.